The app ignores the result of the start-up remote-config fetch, so nothing that depends on fresh config ever learns when it has finished. As a result, the app-update prompt can't announce a newer update_version with its force flag. Once the fetch completes, its result should reach whatever is waiting on config.

Right now RemoteConfigInitializer sets the XML defaults and calls fetchAndActivate() with an empty completion listener. The fetched values do activate, but no one finds out when. The update check in the main view model needs to react after that fetch. Otherwise it reads only defaults, or reads too early, and never flags a newer update_version. The comment says the result is ignored, though the outcome should go to ConfigChannel's waiters. So I hand the completed task to a TaskCompletionListener constructed with this and 0. I expect it to route to the initializer's slot 0 and offer the result to ConfigChannel, though I still need to check that it does.

That listener takes a Task<Any?>, so I cast the Task<Boolean> and suppress the unchecked warning. Writing a typed lambda would be an alternative, but a shared listener keeps completion handling in one place. A failed fetch should probably still be offered, so waiters don't hang. I also need to look at how ConfigChannel treats an InvokeIdle offered before init. A Robolectric test should initialize Firebase and run the initializer. It should then set an update_version default with force_update true and assert that notifyUpdate emits true.